Two UI tests fail depending on run order: GroupDeviceListSelectActivityTest's group-type test and SceneSelectDeviceAdapterTest's room-name test. When an earlier test in the same JVM leaves the shared database helper open, these tests read a database without tables. Each should pass no matter which tests ran before it.

These tests set up data through AppDBHelper and the room and family caches, and they assume the database behind it has its tables. The open-helper manager, BLDBOpenHelperManger, probably keeps one helper alive for the whole process as a singleton. If an earlier test in the JVM opened it against a different or fresh context, that helper is still cached and points at a database whose tables were never created. Inserts and queries then fail, so the result depends on test order.

The simplest fix that stays inside the tests is to call releaseDBHelper() at the start of each affected test, before any data is written. The next access then builds a fresh helper that creates the schema. Changing the manager's caching in production code would be more than a test problem calls for. The same one-line reset goes at the top of the room-name test and just after the plug string in the group-type test, each with a short comment giving the reason. Each test should then pass both alone and after other database-touching tests in the same JVM.